The daily red-packet cash screen still leans on three internal helper libraries for everyday chores. It uses them for the "cash" preference flag, for checking that the user's WeChat openid is present, and for showing toasts. Sibling screens in the app are moving to the common utilcode library for the same chores. This screen should do the same so the app has one source for these helpers and the old ones can be dropped. Behaviour must not change. The "cash" flag still has to be true while the screen is alive and false after it is destroyed. The withdrawal gating and the toast messages must stay as they are.

Today the activity imports three helpers for simple work. `ConfigManager.getInstance().setFlag("cash", ...)` marks whether the screen exists. `initData` sets it to true and `onDestroy` sets it to false. `StringUtil.isValid` checks `AdManager.getInstance().user.wxOpenid` before a withdrawal, in both the item-child click on `btn_cash_withdraw` and the `tv_zj_tx` double-click handler. `ToastUtil.show` shows the daily video-limit message in two click handlers and the toast-message observer text. The related screens being migrated at the same time already move to `com.blankj.utilcode.util`. One example is the `HGetCashEveryDayActivity` sibling, which swaps its own preference helper for `SPUtils.put`, its toast helper for `ToastUtils.showShort`, and brings in `ObjectUtils`. This file should follow the same pattern so every screen shares one set of helpers.

The mapping is direct. The flag writes become `SPUtils.getInstance().put("cash", true/false)`. The openid checks become `ObjectUtils.isNotEmpty(...)`. Each toast becomes `ToastUtils.showShort(...)`, and the message strings do not change. I'm going with utilcode because that is where the siblings are heading. Keeping a thin local wrapper around the old helpers would leave the dependency in place, which is the thing we want to remove.

The one real risk is that the "cash" flag has to be readable by whatever checks it. `ConfigManager.setFlag` may store its value in a different preferences file than the default `SPUtils.getInstance()`, or under a different key format. Any reader of "cash" that still goes through `ConfigManager` would then always see a stale value. I need to search the project for readers of "cash" and make sure they read through `SPUtils` as well. The sibling screen already writes with `SPUtils`, so that looks like the intended store. Still, the readers belong to other files and have to be checked.

The second subtle point is what counts as "valid". `StringUtil.isValid` may treat blank or whitespace-only strings, or the literal text "null", as invalid, while `ObjectUtils.isNotEmpty` only rejects null or an empty string. If the old helper did anything stricter, an openid made only of spaces would now pass the gate. I should look at `StringUtil.isValid` to confirm. If it was stricter, I should say so rather than quietly loosening the check. For toasts, `ToastUtils.showShort` should behave like the old `show`, as long as the old one also used the short duration. That is worth a quick look too.

Beyond this file, the build needs the utilcode dependency available to this module, and utilcode usually has to be initialised in the Application. Once the last users are gone, the old `lib.text.format.check` and `lib.tools.common.util` imports can be removed from the module. That depends on other files that still need checking. The imports here are swapped in place. Nothing else in the activity changes, including the `!!` dereferences on `watchVideoCount` and `itemLongTime`, the one-second repeated-tap guard, and the timer cancel in `onDestroy`.

A test should pin down three things. First, after `initData` the "cash" value read through `SPUtils` is true, and after `onDestroy` it is false. Second, a null or empty `wxOpenid` takes the branch where the openid check fails, for both the list button and `tv_zj_tx`, and a non-empty openid proceeds to the progress check. Third, when `watchVideoCount` reaches `watchVideoCountMax`, the limit toast appears with the same text and no ad is started. If the old validity check turns out to reject blank strings, there should also be a case for a whitespace-only openid.